The binding classes in the databinding package depend on helpers with unclear names: they implement an interface called a_2 and look up child views through b_2.E, which takes the id first and the view second. That makes the bindings hard to read and tied to odd internal types. They should rely on the standard AndroidX view-binding interface and its child-lookup helper, keeping the behaviour of every bind method exactly as it is today.

FragmentNovelPlayerChapterBinding implements a_2 and resolves its children inside a labelled missingId block. Before each lookup it sets id, calls b_2.E(id, rootView) and casts the result. On a null result it breaks out so that id names the absent view. The ScrollView root is cast directly from rootView, and that cast sits between the lookups. The names a_2 and b_2.E tell a reader nothing. The same pattern recurs in WxPayImgLayoutBinding, ItemCustomerMessageTextV3Binding, BuyDramaPopBinding and probably more classes in this package.

I could keep these helpers and rename them. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is better because those are the library types these classes are shaped after. Any reader of Android code recognises them. What needs care is the argument order: findChildViewById takes the view first and the id second, the reverse of b_2.E. A careless swap would not compile, because an int and a View do not convert into each other, so the risk is small. I still keep every id constant exactly as it is.

The control flow stays the same: the id assignments, the null checks and breaks, and the placement of the root cast. Other binding classes in the package need the same treatment. Any caller that treats these objects as a_2 probably has to move to ViewBinding too, and I have to check for that. A test should inflate the layout and bind it. It should then check two things. First, each field refers to the expected view, with rootView and scrollView being the same object. Second, removing one child produces a failure that reports that child's id.